Only one test can simulate the API replacement being unreachable, and the proxy setup it needs lives privately inside LoadDataTest. Other tests also need to check how the app behaves when the server cannot be reached, such as push handling where an empty response leaves PushObjectDAO.onCollect with nothing to parse. Test code should have one shared way to run a block of steps while the test server is unreachable, and the previous network routing should always be restored afterward.

Today LoadDataTest saves ProxySelector.getDefault() and installs a selector built by its private deadRouteTo. That selector sends any URI whose port matches the test server's port to a SOCKS proxy on a loopback port. The port was picked by opening a ServerSocket and then closing it, so connections to it are refused. All other URIs go to the old selector. The test restores the old selector in a finally block. Nothing else can reach this helper, so every new unreachable-server test would have to copy it. I'm moving it into AppHost, which already holds the server and helpers like signIn, idle and next. AppHost gets a method that takes a Runnable, swaps the selector in, runs the steps and restores the selector in finally. Taking a block makes the restore automatic, which is better than separate install and restore calls that a caller could forget to pair.

A Runnable can't throw IOException, and callers shouldn't have to handle it either. So the ServerSocket setup wraps any IOException in an IllegalStateException. The old test then uses an ActivityController and calls setup() and AppHost.idle() inside the block. After the block it asserts on splash.get(). It also loses its throws clause and its java.net imports. Matching on port alone is the same behaviour as before. A test should show that the warning dialog still appears, and that the selector is back in place after the block, including when a step throws.